Posting a text message to a challenge chat must mark the post as a plain text message (type 1) with no target participant. It must also keep working under the shared completable use case contract, where params arrive nullable. After a successful send, the chat should still refresh and the send should still be tracked.

Today PostChallengeChatMessageUseCase builds a ChallengeChatPost from just a fresh UUID and the body, then calls sendUpdate by named arguments. ChallengeChatPost now also carries a message type and a target participant, so the post has to state that it is text (1) with no target (null). I pass these positionally and add a short comment on the 1. Other use cases already implement execute(params: Params?) against CompletableUseCase, asserting non-null with params!!, and this one should follow the same pattern. RefreshChallengeChatUseCase, RefreshChallengeMessagesUseCase and SyncChallengeActivityAndUpdateParticipants are moving to that form alongside it.

The order must stay as it is: refresh only after sendUpdate returns, then track. A test with proxy fakes should pin down the whole sequence. The send carries type=1 and target=null. Fetching starts from the cached syncVersion (5). The cache is replaced with the fetched page. The ChallengeChatTextEvent is tracked. A second test should check that a throwing remote propagates the exception and causes no refresh and no tracking.